The main-screen test doesn't cover a user's first visit. On the first open, the main screen should show a one-time popup over a background behind the authenticate button. Dismissing it with "知道了" should clear the first-open state. Then login and person-info loading should proceed as before.

Right now j05_mainScreenLogsInToTheRegionAndKeepsThePerson starts MainActivity and only waits for the login info and the person's payFlag. It then checks the mobile in AppConfig and in PersonInfoFile. It never says whether this is a first visit, so the first-visit popup and its flag are untested. I'll set UserPrefs.INSTANCE.setFirstOpenMain(true) before starting the activity, so the test doesn't depend on whatever state an earlier test left behind. I'll keep the returned activity so I can check that the parent of btn_to_authenticate has a background, which is the backdrop the popup sits on. Then I touch "知道了" and assert isFirstOpenMain() is false, so a second open won't show the popup again.

The login and person-info assertions stay unchanged after that. The real-name flow in AccountJobsTest also has to change. It should start from MainActivity, touch "去实名认证" on the popup that shows over the first visit's one, and check that the next intent targets RealNameAuthenticationTipsActivity. I should probably confirm those two popups stack in that order.